After `recycle()` is called on `TimerTaskHandlerUtil`, the next `getHandler` call fails because the singleton is still around but its handler thread is gone. Calling `getHandler` after a recycle should give a working handler on a fresh background thread.

Right now `recycle()` quits `mHandlerThread` and sets it to null but leaves `mInstance` in place. `getHandler` probably only creates the thread when `mInstance` is null, so after a recycle it skips setup. It then calls `mHandlerThread.getLooper()` on a null reference. The comments already admit this: the instance is not cleared, so later calls see a null thread. The simplest fix is to also clear `mInstance` inside `recycle()`. Then the existing null check in `getHandler` rebuilds the thread as if on first use, and I don't need a second lazy-init path.

One edge case: `recycle()` only clears state when the thread is non-null and alive. A thread that died some other way still leaves the instance stale, and that probably needs a look. I also need to check how the null check and construction are synchronized, and whether callers keep their own reference to the old instance. I'll update both comments. A test should call `getHandler`, then `recycle()`, then `getHandler` again. It should assert that the call doesn't throw and that the returned handler's looper belongs to a live thread.